Tapping a document file in the documents screen does nothing useful today. The view model also builds file entries from names that no longer match the document entities. Selecting a file should start the download flow by asking for the permissions it needs, so users can actually open documents.

Right now the view model maps each entity from getDocumentsByFolder using documentId into id and guid into documentGuid. The repository's DocumentEntity now exposes id, title and guid, and DocumentFileViewData probably wants id, title and guid, so the mapping has to follow those names. DocumentFileItem is also moving away from the old DocumentItemClickHandler to a plain onItemClick lambda. So the fragment needs something on the view model to call with the clicked file. I'll add onFileSelected(file), which posts a DocumentEvents.RequestDocumentDownloadPermissions event carrying that file. The fragment handles the permission prompt. Emitting an event keeps Android permission handling out of the view model, which is better than downloading straight away.

I'm also making goToDocumentsFragmentUseCase non-private so callers can reach it. The fragment and any other callers of the old field names still need a look. A test should check that onFileSelected emits RequestDocumentDownloadPermissions with the same file instance. It should also check that folder loading maps entity id, title and guid correctly.